The web browser screen's system bar setup uses method names that are unclear and probably not part of ImmersionBar. The screen should get a dark status bar font, the app bar colour on the status bar, the background colour on the navigation bar, and fit system windows.

In onCreate, WebBrowserActivity builds its system bar setup through ImmersionBar.with(this) and then chains four calls with unreadable names before init(). Those names probably do not resolve on ImmersionBar, so the screen either fails to build or never applies the intended styling. The arguments tell me what each call is meant to do: a boolean true, R.color.appbarColor, R.color.backgroundColor, and another true. With the library's builder in mind, the chain reads as statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor) and fitsSystemWindows(true).

I keep the same order, arguments and single init() call, so only the method names change and the rest of onCreate, including the intent-extra handling below, stays as it is. Other activities probably have the same unclear chain and need a look too. A test can do little more than confirm the activity builds and launches. An on-device check should confirm the status bar colour and dark icons, the navigation bar colour, and that content is not drawn under the status bar.